The patient profile screen for the account user no longer builds against the current shared base module. The base module has moved the hint dialog to a new package and renamed its setters. It has also settled on one image-loading call, one default-avatar helper and one logging call. Other screens, such as nursing order details, prescription details and the records page, are moving to the same API. This screen has to follow so the app compiles and behaves as before. The identity-card reminder, the avatar display with its gender placeholder, the local preview after picking a photo, and the upload-success log should all work as they do today.

Today this activity imports HintDialog from modulebase.ui.dialog.hint. When the patient has no ID card number, it configures the dialog with setHintCancelable(false) and setOnDialogListener(this). It loads the avatar through ImageLoader.display with GenderUtil.getAvatarPlaceholder. It previews a picked file with ImageLoader.displayPath, and it logs the upload reply with LogUtil.debug. Those names are the older base-module surface. The sibling activities are switching to modulebase.ui.view.dialog.HintDialog with setCallback, and to ImageLoader.loadImage with GenderUtil.getDefaultAvatar, so these calls most likely no longer resolve.

I want to change only the calls, not the logic. The dialog keeps gravity 17, the same message and the same button labels. It stays non-cancelable, now through setDialogCancelable(false), and setCallback(this) replaces the listener setter. For the avatar I use loadImage with getDefaultAvatar(pat.patGender) as the placeholder. For the local preview, loadImage has no path-only form, so I pass the absolute path with a placeholder of 0. That probably means "no placeholder", but I should check how loadImage treats 0. LogUtil.log replaces debug with the same tag and message. The uploading = 0 flag still goes before the upload, and the "051802" record-number condition stays untouched.

The activity still implements the old listener interface. I need to confirm that its callback method signature matches what setCallback expects, or it won't compile. The rest of this file and any other screens still on the old names also need a look. A test should check three things: the identity-card dialog appears and cannot be dismissed by back or an outside tap, tapping "前往填写" still runs the existing handler, and the avatar shows the gender default before a photo is chosen and the local file after.